In the play dialog's click handler, the `onClick` parameter and the class doc comment both use the vague name `obj`. That hides the fact that the argument has to be the `PlayDialogFragment` being dismissed. The name should say what it carries, with no change in behaviour, to match the same renaming being done in the ranking adapter.

`PlayDialogResultListener.onClick(Object obj)` switches on `type`. For type 0 it casts `obj` to `PlayDialogFragment`, dismisses it and calls `helperListener.openHome()`. For any other type it navigates to `nav_jackpot` through the `nav_main_fragment` controller and then dismisses the cast dialog. The class comment also refers to `obj`. The code works, but the name tells a reader nothing about the contract that the value must be the dialog. I'm renaming the parameter to `data` because that name signals a payload handed in by the caller. Typing the parameter as `PlayDialogFragment` would be clearer still, but `onClick` overrides the `OnClickListener` signature, which takes `Object`, so that isn't an option here.

The rename has to reach every use: both casts, the local `playDialogFragment` assignment and the doc comment, so the wording stays in step. Callers pass the value by position, so nothing outside this class needs to change. The ranking adapter's `obj` is being renamed to `rank` alongside this. No new test is needed, because behaviour is identical. Existing tests should still show that type 0 opens home and that other types navigate to the jackpot and dismiss the dialog.